The ads-config response callback is hard to read. Each branch declares locals that are never used, such as a copy of the manager's tag and a copy of the elapsed-seconds counter that the reporting code then ignores. The success path uses names like `b`, `rre` and `decryptResponse`. The last of these is especially misleading, because it holds the still-encrypted config, not the decrypted one. I want the callback to read clearly and to carry no dead code. Its behaviour must stay exactly the same: the same events, the same timing values and the same error handling.

Today, when the ads-key request succeeds, the callback reports its success events. It copies `AdsKeyManager.tag` into a local that nothing reads, makes a bare `System.currentTimeMillis()` call, and sets `AdsKeyManager.loaded = true` before touching the body. It then reads the body into `b` and the text into `rre`, and pulls the "response" field into `decryptResponse`. That value is passed to `MediaUtils.deserializeAesData` to produce `decrypted`, which goes to `AdsKeyManager.applyConfig`. The not-found branch stops the countdown and again copies `tag` into an unused local. It also declares `int elapsedSeconds` and then builds both `GETADSKEY_DATA_NOTFOUND_TIME_` events from `AdsKeyManager.elapsedSeconds` directly. The failure handler has the same unused `elapsedSeconds` local.

The fix is mostly naming and deletion. I rename `b` to `body` and `rre` to `bodyText`. I rename `decryptResponse` to `encryptedConfig`, because the old name suggests the opposite of what the value is and makes the next line look like a double decryption. I delete the dead `tag` and `elapsedSeconds` locals. I could instead route the reports through the `elapsedSeconds` local. That would change which moment the value is sampled at, and the comment ties the reported number to it being read after `stopCountdown()`. In `onFailure` I have not checked whether the countdown is still running, so I keep the direct field reads and get identical output. I leave the bare `System.currentTimeMillis()` call alone here. It has no visible effect, but removing it is a separate decision.

The same kind of cleanup goes into the related classes. In `AdsKeyManager`, the static initializer loses its temporary `tag` local, and `applyConfig` loses an unused `now`. `CountdownTask` drops its unused `tag` copy. Several fields in `AppHelper` and `InterstitialAdManager` get names that match the config keys they hold. For example, `onlineSplashAppOpen` holds "online_splash_appopen", `splashAppOpenShow` holds "splash_appopen_show", `maxShowCount` replaces `adState`, and `cooldownMillis` replaces `timeoutMillis`. `getString2` becomes `getString`. Every caller, such as `SplashAct`, has to move to the new names in the same change, and I still need to search the rest of the project for stragglers.

A test should confirm that nothing observable moved. `loaded` must be true even when the body's "response" field is missing or fails to decode. `applyConfig` must receive the decrypted string. An `IOException` while reading the body must still only be printed. The not-found and failure events must carry the exact prefixes `GETADSKEY_DATA_NOTFOUND_TIME_` and `GETADSKEY_LOADDATA_FAIL_TIME_`, followed by the current `AdsKeyManager.elapsedSeconds`.